The main-screen tests confirm that picking a place, whether the default city or a search result such as "Marina Bay Sands", stores the right selected location name. They never check what the person actually sees. The place label at the top of the main screen should be verified to show the same name, so a stale or empty label is caught.

Today, after the picker closes and the montage cards load, the tests compare the card titles and read `Installation.current(app).getSelectedLocationName(app)`. That only shows the name was stored. If the label on screen is never refreshed, or shows something else, both tests still pass. I want each test to also read the label. In the default case it should read "Singapore, Singapore". After choosing a search result it should read "Marina Bay Sands". Both must match the stored name exactly.

I'll add a small helper, `label(main)`, that finds `R.id.locationTextView` inside `R.id.searchViewGroup` and returns its text as a string. Scoping the lookup to that group ensures I read the label at the top of the screen and not some other view that happens to share the id. The check belongs after `awaitUi { hasCards(main) }`, since by then the screen has settled on the chosen place. If these assertions fail, the screen code that updates the label probably needs a look. The assertions pin down that the label and the stored name agree in both flows.